The done screen after a journey is activated reads customs office details from the info object using its old field names: secondary office name and address, plus info phone and phone title. That object's fields have been renamed. The screen has to use the new names so it compiles again and still shows the same info boxes: the office name, the optional address, and a tappable phone number with its display text.

In JourneyActivationDoneMapping, Info Box 2 is hidden when info.secondaryOfficeName is null. Otherwise it shows the name alone when secondaryOfficeAddress is null, or runs both through the customs_office_info_address template, address first and then name. Info Box 3 is hidden when infoPhone is null. Otherwise it formats customs_office_info_phone with infoPhone and infoPhoneTitle. The info type now exposes secondaryName, encodedAddress, encodedOfficePhoneNumber and displayOfficePhoneNumber, so these references have to move to the new names. The "encoded" prefix suggests the address and phone values are meant to go into the HTML template, probably as link targets. The "display" value is the visible text. I'll keep the argument order the templates expect: encoded address before name, encoded phone number before display number.

The branching stays the same. Box 2 still keys on the name, box 3 still keys on the phone value, and the visibility toggles and Html.fromHtml rendering are unchanged. One edge case remains: if the display phone number can be null while the encoded one is set, it would be formatted into the string as text. That needs a look against the info type. A test should pin down which box is visible in each null combination and check that the rendered strings contain the right values in the right positions.